The arc-band icon and several sibling icon views cast each Y coordinate to float after adding a centre value to the polar Y-offset helper's result. That cast looks redundant and makes the path-building code noisy and harder to read. I'd like these spots written without the unneeded conversion, as long as every icon still draws exactly as it does now.

In `ArcCurveIcon`, each band's link point sets `spareS` from `a_2.b(angle, radius)` plus `cx`, and sets `spareR` from `PathRenderer.offsetY(angle, radius)` plus `cy`, both wrapped in a `(float)` cast. Drawing the three bands needs this at 270°, 287° and 292°. The `spareR` casts only make sense if `offsetY` returns a wider type. I believe it yields `float`, so the casts are probably leftovers. The same pattern appears in `PowerIcon8`, `PaintedIconView`, `LeafIcon36`, `FaceIcon7` and `BellGlyph`, each with its own name for the Y helper except `LeafIcon36` and `BellGlyph`, which both use `polarY`. `GaugeIcon` has similar casts around `r.centerX()` and `r.centerY()`. I'll handle them all together so the code reads consistently.

I'll only drop a cast when I'm sure the expression is already float. Otherwise the assignment to a float field stops compiling. So I leave the `a_2.b` casts alone, since that helper probably still returns double. I also need to check that `cy` is a float, and that the `r` in `GaugeIcon` gives float centres. For any helper whose return type has to narrow from double to float to make this work, I'll look at every caller. A rendering check should confirm the icons come out unchanged: band joins meet where they did, and the arcs still close without gaps.